The generated GraphQL code is being moved from the old Apollo `com.apollographql.apollo` package to the `apollo3` API. Comments in the pinned-repo response adapter still describe the adapter wrappers by their old underscore-prefixed names. Those names no longer match the calls the code actually makes, so anyone reading the adapter gets misled.

The adapter already builds nested adapters with `Parent.obj().nullable()` and `Owner.obj()`. Two comments still refer to these wrappers as `_nullable` and `_obj`. One explains why a JSON null for `parent` becomes a null Parent rather than failing inside the object adapter. The other explains that `obj()` writes Owner's nested fields inside their own JSON object. The comments themselves are accurate. Only the names they cite are stale, so the fix is to rename `_nullable` and `_obj` in the text to `nullable()` and `obj()`, which match the calls right next to them.

The move to apollo3 also touches the fragment files, which switch their `Fragment` import to `com.apollographql.apollo3.api`. The other hand-documented adapters probably carry the same stale wording and still need a grep for `_obj`, `_nullable` and similar names. Because this is a comment-only edit, there is no behavior to test. Compiling the module against apollo3 is the real check.